Completing a task without following its outgoing path temporarily strips the outgoing transitions from the activity in the shared process definition. If another completion at that activity runs concurrently, it finds no transitions and its token goes nowhere. Completions through the task manager should not interfere with each other this way.

onlyCompleteTask copies the current activity's outgoing transitions into backTransList, clears them on curActi, completes the task through the task service, and restores them in a finally block. curActi comes from a ProcessDefinitionEntity that is probably cached and shared across callers. So while the list is empty, a normal complete on another thread that reaches the same activity sees no outgoing transitions and stalls. Another onlyCompleteTask could also copy the already-empty list and later "restore" nothing. The existing comment already admits this window.

The simplest fix I can make in this class is to mark both complete and onlyCompleteTask synchronized, so completions through this manager run one at a time. This only works if callers share a single TaskManager instance, which I still need to confirm. It does not guard completions that call the engine directly. I considered copying the definition per call, but the engine reads the shared cached entity, so a copy would not take effect. I'll reword the comment to state this guarantee. A test should run onlyCompleteTask and complete concurrently on the same activity and assert that the regular completion still advances and that the transitions are intact afterward.